The rounded avatar transformations refer to types and builder calls whose names are unclear, such as `ah` and `a(5f)`. This makes them hard to read and leaves them out of line with the image-loading code that uses them. They should be expressed against the image library's real, readable API, keeping the same 5f and 3f corner radii.

`RoundedImageOptions` holds two shared static transformations, built once from `RoundedTransformationBuilder` with radii 5f and 3f. They are typed as `com.a.a.ah` and set their radius through an unclearly named `a(...)`. The avatar binder loads images through similarly opaque calls. `w.a(...).a(url)` gives an `aa`, and then come a raw `requestCreator.b = true`, `.b()`, `.a(placeholder)` and `.a(transform)`. A reader cannot tell what any of these do.

Since the callers are being rewritten to Picasso's `Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder`, `transform`, `error` and `into`, the shared options have to expose `com.squareup.picasso.Transformation` so that `transform(RoundedImageOptions.roundedLarge)` still compiles. I'll switch the builder call to `cornerRadius(...)`. I keep the radius values and the build-once-and-share design as they are, rather than building a transformation per bind. Other callers of `roundedSmall` probably need the same import change and still need a look. A test should check that both fields are non-null Picasso `Transformation`s built with the expected radii.